The adapter view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (CheckBox). Since findViewById is generic these casts are redundant, clutter the code and trigger lint warnings. Please drop them across the adapters without changing behavior.

In AudioListAdapter's ItemViewHolder constructor, each field except itemRoot is assigned through a cast. fileNameText and createTimeText are cast to TextView, iconView to ImageView, deleteBox to CheckBox, and the local ly_rl to RelativeLayout. Current findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts pure noise. Removing them leaves the same runtime behavior: a ClassCastException still occurs at the assignment if a layout ever holds the wrong widget type. iconView still gets its type_music background, and the lookup through androidx.loader.R.id.icon stays as it is, even though that id reference looks odd.

The same pattern appears in SuijiMusicAdapter, LoandMusicAdapter, MusicScoreAdapter and NewBieAdapter, including NewBieAdapter's dialog lookups, so I clean them all together for consistency. I don't try to fix the unused ly_rl local or NewBieAdapter's duplicated layout assignment here. Tests only need to confirm the build compiles and the lists still inflate.